Several tests hand-build touch gestures and private-field reflection, each slightly differently. The handwriting popup test fakes a stroke with all events at time zero and an x position computed from the action constant, so the lift does not land where the move ended. Tests should share one realistic gesture and one field reader, so they stay short and consistent.

Right now the handwriting popup test reads the private `writingView` of `HandWritingPopup` with three lines of `getDeclaredField`/`setAccessible`/`get`. It then loops over DOWN, MOVE and UP, dispatching `MotionEvent.obtain(0, 0, action, 10 + 40 * action, 30, 0)`. Tying x to the action's integer value is a trick, not a gesture: the lift does not land where the move ended, and every event has down time and event time zero. The signing test in the buy flow copies the same loop. The refresh and message tests each hand-roll their own down/move/up sequence with `SystemClock` timing. `AccountTest` keeps a private `field` helper that does exactly what this test inlines.

I'm lifting both pieces into `AppTestCase`. The first is a `drag(view, x, y, dx, dy)` that presses at a point, moves by an offset ten milliseconds later, and lifts at the moved point at twenty. The second is a shared `field(o, class, name)`. This test then calls `drag(hand, 10, 30, 80, 0)` as one stroke. `RefreshTest`'s private helper becomes `pull` so it doesn't share a name with the base method, and it keeps its measure/layout step before delegating. `MotionEvent`, `SystemClock` and `Field` imports go wherever they are no longer used. The test still has to show that one stroke, saved after the pause, yields exactly one data bitmap.